In the record preview screen, the comments section and the "view all comments" link show comments for the logged-in user instead of the resume being viewed. Someone opening another person's record sees their own comments, which is misleading. The preview and the full comment list should both show comments for the record on screen.

Right now loadPreviewData builds its request map with "Ucid" set to LoginManager.getInstance().getUid(), along with DutyId 0, StartIndex 0 and GetNum 3. The txtv_ViewAllComment click handler also passes the logged-in uid as the "CurrentUcUcid" extra to CompanyCommentActivity. The comments even say this on purpose. But the activity already holds ucUcid for the resume being previewed, so both calls point at the wrong person whenever the viewer and the record owner differ. When the viewer looks at their own record, the two ids are probably equal and nothing changes.

The fix is to use ucUcid in both places so the three-item preview and the full list stay consistent. Changing only one would show different people's comments in the two views. I'll update the comments that describe the old behavior. I should check that ucUcid is set before loadPreviewData runs, probably from the launching intent. A test should open a record whose owner is not the logged-in user and confirm that both the preview request and the CurrentUcUcid extra carry that owner's ucUcid.